The log calls in SwitchChangeEventManager use a hand-written TAG constant as their log tag. The sibling card managers, such as ColdStartEventManager, are moving their Logger calls to the class's own simple name. This manager should do the same, so every message from the collapse observer, the switch check, account events and info-flow state changes appears under a tag that matches the class. Filtering and reading logs across these managers should then be consistent. The messages themselves and the behaviour must stay the same.

Today every Logger.d call in SwitchChangeEventManager passes TAG. That covers the two CardCollapseObserver callbacks, the branch that logs when switchState already equals currentCollapseCardsSwitch, handleAccountEvent, and handleInfoFlowStateChange. The other managers in this group, ColdStartEventManager for example, are switching their Logger calls to simpleClassName. That tag is probably provided through BaseCardUseCaseHolder or a shared extension, and I still need to check where it is defined and that it resolves here. Leaving this class on TAG would split the log output across two naming schemes.

The change is mechanical. I replace the first argument of each of these Logger.d calls with simpleClassName and leave the message strings untouched. I considered just changing the value of TAG, but a separate constant can drift from the class name again if the class is renamed. Using the shared name keeps every manager uniform. After the swap I need to check whether TAG is used anywhere else in the file. If nothing else references it, it can go, so it doesn't sit there unused. If something else still needs it, it stays.

This needs no functional care: executeCollapseCardJob is still called with the same reason strings, and the account and info-flow handling is unchanged. The one risk is a tag mismatch. If simpleClassName yields something other than the class name, for example a base-class name because of how it is implemented, logs would be grouped wrongly. A small test or a manual check should confirm that the tag equals "SwitchChangeEventManager" and that the messages come out unchanged.